The buyer module's DateUtils.differentDays computes calendar-day gaps with its own hand-rolled Calendar logic, duplicating a day-difference helper that already lives in the eabuyer common utilities. Two copies can drift apart and give different day counts for the same dates. The buyer version should produce exactly what the shared helper produces, without changing its public signature.

Right now differentDays builds two Calendar instances in the default time zone and zeroes hour, minute, second and millisecond on each. It then divides the millisecond gap by 86400000 and rounds, so a DST-shortened or DST-lengthened day still counts as one. The eabuyer common DateUtils probably already implements the same contract. Keeping a second copy here means any fix to one is easy to miss in the other. So I'll have this method delegate to com.calrezo.eabuyer.common.utils.DateUtils.differentDays. I'll use the fully qualified name because the two classes share the simple name DateUtils and an import would clash. The java.util.Calendar import then becomes unused and can go.

Before relying on the shared helper, I still need to check that it has the same argument order (date1 minus date2, positive when date1 is later). It should also handle DST and time zones the way this copy does. A test should pin the sign convention, a same-day pair giving 0, and a span across a DST change. The "昨天" formatting below may call differentDays, so its yesterday detection should be checked as well.